The GraphQL type holders in com.syrerex.recipe.graphql.type, starting with Query, declare their schema metadata through classes and factory calls whose names, such as n0_2, o_2, a_2 and a, say nothing about what they are. Anyone reading or editing these files has to guess that one holds an object type and the other a field argument. I want these holders expressed with the GraphQL client library's own public API for object types and argument definitions, so the code is readable and checkable against the library. The names, order and count of entries should stay exactly as they are.

Today the Query companion object builds one type value and a run of argument values. Each is a call of the form n0_2.a_2("Query").a() or o_2.a_2("id").a(). The strings carry the meaning: "Query", then "id", "filter", "sort" and "limit", with "id" and "filter" repeated under suffixed property names like idArg1 through idArg3 and filterArg1 through filterArg7. The types behind them have unclear names. Reading the call shape, they are probably a builder started with a name and then finished. The sibling holders I'm converting in the same sweep, such as Collections, Cook_programs and Used_attachments, follow the same shape. It matches the Apollo API's ObjectType.Builder(name).build() and CompiledArgumentDefinition.Builder(name).build().

So I map n0_2 to ObjectType and o_2 to CompiledArgumentDefinition. That means swapping the imports for com.apollographql.apollo.api, updating the declared property types, and calling Builder(...).build(). I'm not adding shared helpers or deduplicating the repeated "filter" and "id" arguments. Each property is meant to be its own instance, as the existing comments say, and callers may reference a specific one. Property names and declaration order stay untouched, and so do the string literals. That includes the capitalised "Query" next to the lowercase names of the other types. Order matters because companion initialisers run top to bottom. Cook_step_used_attachments, for example, notes that sort and limit are initialised before type.

The same conversion applies across every type holder that still imports from oc. Generated operation or field code that consumes these properties probably expects the Apollo types too, and needs a look. A test should pin down that Query.type.name is "Query". It should also check that each argument property reports its original name, and that same-named arguments such as filterArg1 and filterArg2 remain distinct instances.